The event ad model refers to Epoxy's types by short, unclear names such as j0_2, x_2, l0_2, n0_2, m0_2, w_2 and p_2. Nobody can tell from reading it which Epoxy interface it implements or what its listener fields and callback parameters are. Sibling models in the same package (header, footer, create-ad, invites footer) have the same problem. This model should refer to the named Epoxy library types for its generated-model interface, its bound/unbound/visibility listeners, the view holder and the controller, so it reads clearly and builds against the public Epoxy API. Its behaviour must not change.

Today EventAdsModel extends EventDetailsAdItem and implements x_2<EventHolder> along with EventAdsModelBuilder. It keeps four listener fields typed j0_2, l0_2, n0_2 and m0_2, each parameterised by EventAdsModel and EventHolder. It overrides s0 with a w_2 parameter and w0 with a p_2 parameter. s0 only calls V0 with the message "The model was changed between being added to the controller and being bound." w0 calls super.w0 and then x0. Judging by the field names (bindListener, unbindListener, visibilityStateListener, visibilityListener), these types are probably Epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The interface is probably GeneratedModel, w_2 is probably EpoxyViewHolder, and p_2 is probably EpoxyController. Nothing in the class says so, which is the real problem.

I am only changing type references: the import, the implements clause, the four field declarations, and the two override parameter types. I am leaving the method names alone (C0, s0, w0, V0, x0), along with the bodies and the parameter names. That includes the slightly misleading epoxyController name on s0's view-holder parameter, because renaming it is unrelated and would widen the change. Renaming the methods to their library names is tempting, but the base classes declare those names, so it would ripple into EventDetailsAdItem and beyond. That is a separate job. I still need to check that the s0 and w0 signatures match the supertype once the parameter types are spelled out, or the @Override annotations will fail.

The same mapping has to go into the sibling models so the package stays consistent. The invites footer also needs its callback type expressed as a Kotlin Function0<Unit>, and the footer needs an explicit import for TextItem. Other files that use these short names probably change as well and still need a look. The main test is that everything compiles. Beyond that, tests should confirm that equals and hashCode results, the bind-listener callbacks, and the s0 validation message are the same as before.